Two tests in this DAO/store test class build the same fixture by hand: a flashcard with one card, one chapter and one done review, all keyed to the same id. One test stores every flag as true, the other leaves them unset, and the two copies have already drifted in which foreign keys they fill in. I want that fixture written once, taking the id and the flag value, so both tests set up their data the same way. Future tests that need a stored flashcard can then reuse it instead of copying four more inserts.

Today storedTrueFlagsReadBackTrue builds a FLASHCARD with id 31 and sets Status, Isproduct, Isfile, Deleted and Isspecial to true. It then inserts a card from card(31, 31, 1) with Status true, a CHAPTER with ID and Flashcardid 31 and Status true, and a review from review(31, 31, "2020-1-1", true) with Status true. deletesTakeCommaSeparatedIds does nearly the same thing in a loop over 41 and 42, without touching any flags. It does set Flashcardid on the card and on the review explicitly, which the first test does not. The two tests describe the same fixture in two slightly different ways.

I'll pull the fixture into a static helper that takes a Context, an id and a boolean. It stores the flashcard with all five flags set to that boolean, and a card, chapter and review that each carry the id as Flashcardid and the boolean as Status. It fills in Flashcardid everywhere, the way the delete test does, so every row clearly belongs to its flashcard. For the true-flags test this is harmless, since card() and review() probably already set that key from their arguments; I'll look at those helpers to be sure. I pick a single flag for all fields rather than one parameter per field. Both callers use the same value for every field, and a long list of booleans would be harder to read at the call site.

The delete test will now pass false explicitly. The chapter's Status, which that test never set, becomes false too. If these fields are primitive booleans that matches the default and nothing changes. If any of them is a boxed Boolean, null would become false, and I need to check that before calling the move neutral. The rest of storedTrueFlagsReadBackTrue stays as it is: the USERSETTING insert and the read-back asserts.

No production code changes. Afterwards the existing checks should still hold: stored(context, id) returns 4 for each of 41 and 42 before deleteByIds("41,42"), and every flag written as true reads back as true for id 31. If either test breaks, the helper has changed the fixture in a way the old inline setup did not.